The emoji-send method in EmojiApi has misleading parameter names (unionId, imagePath, cpuH, resourceToken, initialCount) that do not match what the values mean. Anyone reading or calling it can easily pass arguments in the wrong order. The names and the comment should describe the actual room, message type, user and content values.

Right now requestEmojiSend takes five values plus an ApiObserver and forwards them to RoomApi.sendMessageWithUser. On the way it reorders them: the UserInfo goes third, a fixed 0 goes fourth, and the third int goes fifth. Judging by the call, the first two ints are the room id and room type, the third int is the message type, the UserInfo is the sender, and the String is the message content. The names unionId, imagePath, cpuH, resourceToken and initialCount say none of this. imagePath is even typed int. The comment repeats the bad names, so the reordering is hard to check.

I am only renaming, to roomId, roomType, messageType, user and content, and updating the comment to match. Parameter order, types and the forwarded call stay exactly as they are, so behaviour and the EmojiContract.EmojiModel signature are unchanged. The interface's own parameter names probably deserve the same cleanup, but that still needs a look. A test would only need to confirm the arguments still reach sendMessageWithUser in the same order with the 0 in fourth place.